The update check and download tests on the admin main screen miss two real behaviours. Version names are compared by dropping their dots and reading the rest as one number, so a backend "0.9.10" counts as newer than the installed version and the user is offered a downgrade. The download path also assumes storage is already granted. If the user grants one storage permission and denies the other, the app should explain the missing permission and keep the download dialog open. Once both are granted, the download should go ahead. Both need tests.

Right now `AdminMainActivity` decides whether to offer an update by calling `parseInt` on both version names. That helper removes every dot and parses what is left. The same-version case passes with "1.0.0", so that is equal to the installed version name. But a backend "0.9.10" becomes 910, which is larger than 100, and the "检测到新版本" dialog appears for what is really an older release. The cause is that place values are lost once the dots are gone. I am replacing the check with a segment-by-segment `compareVersion` that treats a missing segment as 0 and uses `< 0` to mean the installed version is older. It still reuses `parseInt` on each segment, so a non-numeric name still throws into the existing catch and no dialog is shown. I am keeping that behaviour on purpose.

The download test currently grants both storage permissions before the activity starts, so the permission-request branch never runs. That test says nothing about what happens when the user answers the system prompt. The loop in `onRequestPermissionsResult` is probably the same as the one in `WebViewActivity`: it stops early whenever the rationale is not to be shown, even before any denial has been seen. A grant followed by a denial could then slip past the "权限提示" dialog. That loop needs a look and likely the same `hasPermissionDismiss &&` guard. `cancelUpdate` is read from the download thread, so it becomes `volatile`.

I want the test to cover the real sequence. It starts without storage granted and checks that the next started activity is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then delivers GRANTED/DENIED for request code 1 and expects the "权限提示" alert while the download dialog is still showing. Finally it grants both through the shadow application, delivers GRANTED/GRANTED, and waits for the download dialog to close and the apk fetch to hit the host. The rest of the test goes on as before, checking that an apk failing the signature check is deleted. I rename it to say that downloading only starts once storage is allowed.

The same-version test grows a second part. It sets the backend to "0.9.10" with a new publish time, starts the activity again and asserts that no alert dialog appears. I rename it to "sameOrOlder" to match. "0.9.10" is a good edge value because its dot-less form is larger than the installed one, so it fails under the old comparison and passes under the new one.

Request code 1 is what the test passes as `DOWNLOAD`. I should confirm that constant's value before relying on it. The new test also needs the `PackageManager` import.